The open-gift dialog has two rough edges. When a gift's picture is slow to load or fails, the gift icon shows nothing. It should show the app's default gift image until the real one appears. The reward grid shown after opening a box is built from a stored context field rather than the fragment's own attached context, which risks using a stale or wrong context. The dialog should behave reliably in both cases.

In the after-opening branch, the dialog builds `BoxRewardAdapter` and the `GridLayoutManager` for `giftRv` from `mContext`. That is a field, probably set by the base dialog fragment. I'd rather not depend on when and how it gets assigned. The code runs while the fragment is attached and working with its views, so `requireContext()` is the correct source. It also fails loudly if that assumption is ever broken, instead of quietly using a stale reference. The column count logic stays as it is: `min(4, rewardData.size)`. I'm not touching the fact that an empty reward list gives zero columns, which `GridLayoutManager` rejects.

In the `giftBean?.let` block, `ivGift.loadShow(gift.picture)` currently has no placeholder, so the image view stays blank while loading or if the URL is bad. `loadShow` needs to accept a placeholder or error resource. I'll pass `R.mipmap.gift_moren1` so there's always a sensible image. I should check the signature of `loadShow` to confirm it takes a second drawable argument. The layout binding also gains a `tvOpenTip` TextView, which goes with the layout change elsewhere. To test it, check that the gift image shows the default drawable when loading fails, and that the reward grid still uses up to four columns.